The fields and accessors of the VideoAd model are named for something other than what they hold. The VAST AdSystem is stored as the "title", AdTitle as the "video ID", the Linear Duration text as the "advertiser", and Description as the "ad system". The video URL is called the "landing URL", the cache namespace the "description", the end-card image path the "creative ID", and the playback position the "duration". Anyone reading or calling this class is misled. Every field and accessor should be named for what it holds, with no change in behaviour.

Today VideoAd works, but its names tell the wrong story. AdRequester.readAd calls setTitle with the AdSystem text, setVideoId with AdTitle and setAdSystem with Description. It passes the Linear Duration string to setAdvertiser. The player activity checks getTitle against "VAMP-AR" before sending resume and impression beacons, and that check is really about the ad system. VideoAdController passes getDescription as the cache namespace for downloads and cache lookups. checkVideoCompatible writes the cached media path through setLandingUrl. The float "duration" is the stored playback position that the activity seeks to on prepare and on resume. The comment in AdRequester even has to spell out the mapping, which is a sign the names have failed.

The cause is only naming. I could keep the fields and add comments, or rename just the public accessors. Both options leave the mismatch in place for the next reader and for anyone debugging serialized state. So I'm renaming the fields and accessors together. landingUrl becomes videoUrl, description becomes cacheNamespace, creativeId becomes imagePath, advertiser becomes a String duration, and the float duration becomes position. The title/videoId/adSystem triple becomes adSystem, adTitle and clickableText. Doc comments change to match. The note in getVideoUrl stays: only a null value falls back to fallbackUrl, and an empty string comes back as it is. The cache namespace keeps its "" default, and position keeps its 0 default.

The risky part is that some names are reused with a new meaning, and the compiler won't catch those. getAdSystem and setAdSystem used to carry the Description text and now carry the real AdSystem. Any caller I miss would compile fine and show the wrong text. The activity passes the third PlayerView argument from getAdSystem today, so that call has to become getClickableText. I need to search every use of getAdSystem and setAdSystem across the project, not just the files I already know about. getDuration and setDuration also switch from float to String. That one is friendlier, because a stale caller such as the position > 0 check or the seek cast will fail to compile and not misbehave. getTitle, getDescription, getVideoId, getCreativeId, getAdvertiser and the landing-URL accessors disappear entirely, so the build will list every remaining caller.

Besides the player activity, AdRequester and VideoAdController, other code probably touches these accessors too, such as the end-card or PlayerView side, and still needs a look. The "VAMP-AR" comparisons in the activity move to getAdSystem, including any later occurrences in onCompleted. The cacheImage call and the DownloadRequest constructions move to getCacheNamespace. The isCached and getCachePath calls in checkVideoCompatible move to getCacheNamespace as well, and setLandingUrl becomes setVideoUrl there. The comment in AdRequester shrinks, because the names now speak for themselves apart from Description being kept as the clickable text.

VideoAd is Serializable, so renaming fields changes its serialized form. If a serialized VideoAd ever outlives one app build, for example saved state restored after an update, old data would not map onto the new fields. I need to check how instances are passed and whether a serial version ID is declared. Passing an instance within a single running build is unaffected.

For tests, the AdRequester test should pin the corrected mapping. The sample VAST should give "VAMP-AR" from getAdSystem, "title" from getAdTitle, "00:00:30" from getDuration and "More" from getClickableText. The impression, error and click URL assertions stay as they are. It would also be worth checking two more things: that getVideoUrl returns the fallback URL only when the video URL is null and not when it is empty, and that getCacheNamespace defaults to an empty string.